The make-up air unit's Com Ports configuration page does not work correctly: the baud rate, parity and stop-bit settings for ports 1 and 2 are not mapped to their controller registers. They should read and write the right registers so the serial ports can be set up from the app.

createIndexes() in AirMakeUp fills the consecutive register indexes of the array entries. It already computes GroupCode and GroupWeight after INDEX_MathRefRate, but it never fills INDEX_BaudRate, INDEX_Parity or INDEX_StopBits. Those arrays are therefore probably left at zero, and the Com Ports page ends up addressing the wrong registers. The comment gives the layout. Ports 1 and 2 sit between HardVer (3) and DeviceName (10), each taking three registers: baud rate, parity and stop bits, at 4..6 for port 1 and 7..9 for port 2.

I derive each index from INDEX_HardVer plus an offset of 3·i and loop over INDEX_BaudRate.length rather than hard-coding 4..9. This follows the pattern used for the group arrays and stays tied to the fixed anchor. It assumes the three arrays are the same length, and with two ports the last stop-bits entry lands on 9, just below DeviceName. A test should open the Com Ports page, which should show "Baud Rate". Ideally it also checks that an edit to port 2's parity writes register 8.